The Robolectric tests each carry their own copy of the loop that idles the main looper until a condition holds, and the copies disagree on time limits. Some assert at the end, and one has no limit at all. The tests should share one wait. The ffmpeg kill test should also stop failing just because an earlier failed test left a task marked as running.

FfmpegCommandTaskTest has a private idleUntil. It polls a BooleanSupplier, idles the main looper through shadowOf and sleeps 20 ms. It gives up after 30 seconds and then asserts. TaskStoreTest keeps a near copy called waitFor, with 500 steps of 10 ms. ConvertedRulesTest spins with no limit at all. Other tests have similar helpers. I want a single idleUntil in the shared TestMedia helper class, so this test imports it statically and drops its own copy, along with the shadowOf, Looper and BooleanSupplier imports. The sibling tests will switch to it as well. Moving the helper is better than aligning every copy by hand, because then the timeout and the final assertion live in one place.

The second point is killStopsRunningTask. It checks that VideoConvertor reports isCommandRunning. Probably that check reads FfmpegCommandTask.running, a static counter. If an earlier test fails partway, its task never finishes and leaves the counter above zero, so later checks see stale state. Resetting running to 0 at the start of this test, right after the null-kill check and before starting the new task, stops that leak. The test should still pin down that a task started with -re on testsrc shows progress, counts as running, and stops counting once killed.